If a runtime permission request is interrupted on the loan application form, for example by a configuration change, Android returns empty permission and result arrays. That answer should count as neither granted nor denied. The form should stay open, and no SMS-related apply check should be sent until the user answers a real prompt.

In BaseActivity, onRequestPermissionsResult only returns early when the request code is not PERMISSION_REQUEST or when no permissionCallback is set. After that it builds a denied list from the results. When the request is interrupted, Android delivers empty arrays. With no entries to mark as denied, the callback probably sees an empty denied list and treats it as full success. On LendApplyActivity that success would carry on to the checkapply call. I will add a guard on grantResults.length == 0 to the same early return, with a comment saying why. Then an interrupted request is simply ignored and the pending callback stays in place, rather than being read as a denial, which might itself close or change the form.

The test logs in and saves info without SMS. It fills a valid form, taps next, and then replays the last requested permission's request code with empty arrays. It asserts that "/api/helpu/checkapply" gets zero hits and that the activity is not finishing, which pins down that nothing is sent and nothing is torn down.